The Hilt base classes for our activities, including the one for OtherCirclesActivity, refer to the context-available listener, component manager and cast helper through short, unclear names such as e.b_2, sx.c_2, sx.e_2, a() and R(). Nobody can tell what these injection classes do or safely touch them. They should use the real AndroidX and Dagger Hilt types and method names, and injection should keep working as it does now.

Right now Hilt_OtherCirclesActivity registers an anonymous e.b_2 whose a(Context) calls inject(). inject() sets the injected flag first, so repeat calls do nothing. It then casts e_2.a(this) to c_2, calls R() to get the component, and casts the result to OtherCirclesActivity_GeneratedInjector. The structure is fine. Only the names are opaque. Judging by the shapes, b_2 is probably OnContextAvailableListener with onContextAvailable, c_2 is GeneratedComponentManager with generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast. I am renaming in place rather than rewriting the class, so the flag ordering and the double cast of this stay exactly as they are.

The same aliases appear in the other Hilt_ activities. AddBank, PaymentListing, PaymentDetails, AddLinkedBank and the two plan-details activities use fully qualified names inline. Hilt_TopUpActivity uses different aliases (c.b_2, jp.c_2, jp.e_2, V()) for the same roles. Each of these needs the same mapping, and I still need to check the files not yet updated. The onContextAvailable override has to match the interface exactly, or the @Override annotation makes the build fail. A test should start each activity and confirm its fields are injected once, even when inject() is called again.